The weapon procedures that adjust a target's health on hit or during use wrap the new health value in an explicit float cast it does not need. The value is already a float, so the cast only adds another layer of parentheses to lines that are already hard to read. The inconsistent form also varies from file to file. I want these health adjustments written plainly and in the same way across the weapon procedures, with gameplay left exactly as it is. The same health goes up or down by the same amount.

In this procedure, three places set the target's health. The first, which also emits CRIT particles, sets it to the current value minus 4. The other two, which emit SPELL particles, set it to the current value minus 3. Each one reads the current value through func_110143_aJ inside a conditional with a -1 fallback and passes the result to func_70606_j. The fallback can never be taken, because the whole line is already guarded by the same instanceof check. The result is wrapped in a (float) cast. The conditional mixes a float with the int -1, so it is float, and subtracting an int literal keeps it float. The cast therefore changes nothing and only hides the arithmetic behind more brackets.

I am removing only the cast and its extra parentheses. I am not simplifying the duplicated instanceof check or the dead -1 branch at the same time. Doing that would be a larger rewrite and harder to review, and these procedures share this form. Keeping the conditional means the edit can be checked at a glance for unchanged meaning. The same redundant cast appears in the other Jian procedures, both the hit handlers and the in-use tick handlers, in slightly different bracket styles. I am cleaning all of them together so the pattern stays uniform, and I will probably grep for any remaining "func_70606_j((float)" to catch stragglers.

One edge case needs care. Where the cast covers the whole sum or difference, the arithmetic stays inside the call with the same operand order. For example, minus 4 and minus 3 must stay minus 4 and minus 3. A test, or a quick manual check, should confirm that a mob at a known health drops by exactly 4 on the CRIT branch and by 3 on the SPELL branches. The counter wuqijinengdiejia should still reset to 0 or 1 as before.